ClaimActivity and the other screens still reach the application singleton and the shared static flags through Java-style getter and setter calls, such as App.getInstance() and the set…(true) setters. The project is moving these to Kotlin properties. The call sites need to use the new property access so that the app builds and behaves the same: same toasts, same finish() calls, same flags set.

ClaimActivity shows toasts through App.getInstance().showToast(...). This happens for the "error", "serverProblem" and "userNotFound" values of viewModel.error, for a missing redeem code, and for the gift-to-friend response. After the gift response it also hides the sliding panel, calls finish() and sets ProfileActivity.isWonBidTransfered. Probably App now exposes its singleton as a Kotlin property `instance`. Probably ProfileActivity's flag is now a companion property named `wonBidTransfered`, the same way HomeFragment.pointsUpdated and PointsActivity.triviaAttended became plain properties. So the old accessors no longer exist, and every caller has to switch to the new ones.

I keep this a mechanical rename and change no behaviour. The order in the gift observer stays as it is. The flag is still set after finish(), which only schedules the close, so the existing comment still holds. The when-branches keep matching the same exact strings, and unknown values are still ignored. The other screens need the same edit: NotificationActivity, ShowMeAroundFragment, RiddlesActivity, RiddlesViewModel, DrawsFragment and SplashActivity. It is worth a search for any remaining getInstance() or isWonBidTransfered users. A test should check that a gift response still ends with the flag true and the activity finishing.